The global search screen no longer builds against the current shared app APIs. The application component, banner controller, string utilities, the view-pager base fragment, the page manager, the overlay coordinator, the generated search layout binding and the hall model have all been reworked, and this fragment still uses their old names and shapes. Sibling screens such as the detail page and match lists are being moved over at the same time. The search fragment should compile again and behave as before: suggestion chips, when/where filters, sponsor banners and the match-list route event.

Right now the fragment reaches the component through App.getComponent(), builds its banner helper with BannerController.newInstance() and the with-prefixed setters, and reads suggestions through CoreUtils.getStringArray2. It also overrides viewPagerResId and tabsEnabled as properties, walks pages through getPageItemList(), and posts RoutePathEvent with a tag from pageTagProvider. None of these match the reworked base classes and utilities. The detail page and match-list fragments are being moved to App.component, createBinder() with setActivity and setBannerHandler, and the plain CoreUtils getters, so this file should follow the same pattern rather than get a local shim.

The base fragment now appears to expose the page list as a pageItems property, the tag function as tagFormatter, and the view-pager id as an overridable getViewPagerResId() function instead of a property. The flag that used to be tabsEnabled now seems to be searchEnabled. I keep it true, because this screen depends on the search view, which also has ALWAYS_OPEN as its searchViewMode. Still, I want to check the base class to make sure the new flag really means what the old one meant here, and is not only a rename. tabLayoutResId stays a property.

The page manager has changed from builder properties to functions, so eventDatesListPageItemBuilder becomes eventDatesListPageItem(), and the same goes for the other six pages. The when/where enablement flags for each page do not change. The list order must not change either, because pageMap keys pages by index and onResume looks up the first MatchListBuilder by position. If the new functions return a fresh builder on each call, that is fine here, since the list is built once and pageMap is lazy. I should confirm that the items they return are still PageItemBuilder instances that configureItemBuilder accepts.

The overlay coordinator's bindViews now takes container, whenToggleButton, whereToggleButton and restoreState. The generated binding has also renamed its views: the overlay header is search, and the toggles are leftToggle and rightToggle. I map when to the left toggle and where to the right one, as before, and keep passing !isActive() for the restore flag. The hidden/shown callbacks used to toggle viewPagerLayout.root through the show/hide helpers. That view now seems to be tabs in the binding, so I call show() and hide() on tabs.root. The nearby comment says the pager stays hidden while an overlay part is shown. I need to check that hiding the tabs root still covers the same area, or else adjust the comment.

For hall options, the activity's realm is now reached through topicRealm, and Hall exposes id and title instead of realmId and displayName. The action still ignores the title and filters by the id. Suggestion chips still switch off when the array is empty, and that has to run before updateOverlayState.

A test should check the following. The fragment builds seven pages in the same order, and the when/where flags match each page. Toggling an overlay part hides the tab area, and clearing every part shows it again. Each stored hall adds exactly one where option, keyed by its id. onResume posts a route event only when a match-list page exists, using the tag for its index. Banner placement should also be checked by hand, to make sure the splash place still opens on init.